The Kotlin activities and views still call Java-style getters and setters, such as getArguments(), setChecked(...) and getPort(). These read as awkward and inconsistent next to the Kotlin property style used elsewhere. We want idiomatic property access throughout, with no change in behaviour.

In LightDetectorSettingActivity, the factory is built with getArguments(). The port observer calls it.setChecked(...) with a comparison against it.getPort(). SelectPortView already declares isChecked as an observable Kotlin property, so these explicit accessor calls are just Java-interop habits. I'll rewrite them as property access: arguments, it.isChecked = ..., and it.port. This is the same style change being made in SelectPortView, GradientSettingActivity and SelectPortActivity. I'm sticking to plain property syntax and leaving the logic alone, because the point is readability and consistency, not new behaviour.

The semantics must stay exactly as they are. A null port leaves every view unchecked, and a port that no view carries does the same. SelectPortView's observable never pushes its initial false to the icon, and only later assignments reach it. Assigning through the property still fires the observer, the same as the setter did. A test should confirm that exactly the matching view becomes checked and that a null port unchecks all of them.